The file helpers in app.util3 carry an unexplained "2" suffix, as in FileUtils2 and CommonUtils2, which makes them awkward to find and confusing to read. Callers such as RecordActivity should use plainly named FileUtils and CommonUtils classes, with behaviour left exactly as it is today.

RecordActivity creates its record directory if it is missing and then calls FileUtils2.deleteRecursively on that directory before it builds the AudioRecorder. The suffix carries no meaning I can find, and the same naming runs through FileUtil, DownPictureService and LoginService, the last two of which also use CommonUtils2. I am renaming the classes themselves rather than adding wrapper or alias classes. A wrapper would leave two names for the same helper, which is the confusion I want to remove. In this file the work is only the import and the one call site. The argument and the order of calls stay as they are.

The rename touches every importer of app.util3.FileUtils2 and CommonUtils2, and some of those files probably still need to be found. I also need to check whether any other FileUtils class is already imported next to these ones, because that would cause a name clash. The build compiling is the main check here. A smoke test should confirm that opening RecordActivity still clears the record directory.